In the manage-appointments list, action buttons sometimes show up on the wrong appointments while scrolling. A cancelled, no-show or completed appointment can show a "make payment" button. An appointment in the later status branch can show cancel or reschedule buttons, or the button row itself, when it shouldn't. Each row should show only the buttons that fit its own status, no matter which row was bound to that view before.

The adapter's view holder sets button visibility per status branch in the bind logic. Because RecyclerView reuses holders, any view that a branch doesn't touch keeps whatever state the previous row left on it. The cancelled, no_show and completed branches set ln_appointment_buttons, bt_view_details, btn_reschedule and btn_cancel, but never btn_make_payment. So a recycled holder that once showed a payable appointment keeps its payment button visible. In the later branch, which uses color_green_6, btn_make_payment and bt_view_details are hidden. btn_cancel and ln_appointment_buttons are made visible only when getAllowCancel() is true, and the reschedule button is probably set the same conditional way further down. When those conditions are false nothing hides them, so stale buttons from a previous row stay on screen.

I'll hide btn_make_payment explicitly in the three terminal-status branches. In the later branch I'll reset btn_cancel, btn_reschedule and ln_appointment_buttons to GONE before the conditional checks, so the checks only ever turn them back on. I could instead reset every button once at the top of the bind method. But each branch already sets its own visibility one by one, so adding the missing calls keeps that style and touches less code. A test should bind a holder to a payable or cancellable appointment, then rebind the same holder to a completed appointment and to one with getAllowCancel() false, and check that no stale buttons remain visible.